The boss classes are hard to read and easy to get wrong. The Lecrador boss tags its trophy drop with a bare number, 33, and other bosses do the same with their own numbers. Nothing ties these numbers to the trophy they mean, so a typo would quietly give a player the wrong trophy. The attack and path-check methods also use meaningless parameter names, and the defeat loop casts to a type it already has. I want each trophy type referred to by a readable boss name, and the rest made clearer. Gameplay and drops must not change.

In EntityLecradorBoss the loot code builds a boss_trophy_item stack, casts its item to BossTrophyItem and calls setBossType(33, trophyStack) before putting it in chest slot 5. EntitySriaxoBoss passes 15 and EntitySuGohraxBoss passes 38 in the same pattern. Those numbers decide which trophy a player gets, but the only way to check one is to look it up in the trophy tile entity's own code. The trophy type belongs with TileEntityBossTrophy, so I'll give it named constants there, LECRADOR, SRIAXO, SUGOHRAX and so on, and use them at every call site. Each constant must hold exactly the number its call site passes now, 33 for Lecrador. Otherwise trophies already dropped in existing worlds would no longer match new ones.

I could put the constants on BossTrophyItem, since the setter lives there. But the type is probably read and rendered on the tile entity side, which makes TileEntityBossTrophy the more natural owner. A local constant in each boss class would repeat the numbers one more time, and an enum would mean changing setBossType's signature and whatever stores the value, which is more than this cleanup needs. Each boss file then picks up an import of TileEntityBossTrophy.

In func_70652_k the parameter is called par1Entity. I'll rename it to entity, matching what EntityCubitronBoss already uses and what the Sriaxo and SuGohrax overrides should use too. The body stays the same. It still checks instanceof EntityLivingBase three times, then instanceof EntityPlayer, and on the server calls PlayerProperties.get. That repeated check is harmless but worth a separate look. I'm leaving it alone so this change stays a pure readability pass. The nested AI class's isPathClear takes parDouble1 through parDouble4, and its comment already explains that the fourth one is a distance used both as a divisor and as the loop bound. Naming them x, y, z and distance makes that comment match the signature. The arithmetic and the strict i < distance bound stay the same: for a distance under 1 nothing is tested and the path counts as clear.

In the defeat handler the loop variable is already an EntityPlayer, so the casts before func_71064_a and func_146105_b do nothing and can go. The cast to EntityPlayerMP for the network message does convert the type and has to stay. The comment there ties it to an earlier server-side check. I should confirm that check still guards this block, because the line number that comment cites may drift.

The same kind of cleanup applies elsewhere. In the Sriaxo, SuGohrax and Cubitron bosses, the minion spawn variables are called crawler even though they hold shadow beasts, sugranius and cubots, so minion fits better. Each of those bosses also has an unused int chestType = 1 that can be dropped. Cubitron's flag becomes hit. Its trophy call and any remaining bosses need the same constant swap, and I still need to look at how many call sites there are in total.

None of this should change behaviour, so a test should pin that down. For each boss, filling a TileEntityLOIChest on death should put a trophy stack whose stored boss type is the same number as before: 33 for Lecrador, 15 for Sriaxo, 38 for SuGohrax. A direct check that each constant equals its old literal catches a mistyped constant cheaply. For isPathClear, a distance under 1 should report clear, and a blocked box partway along the line should report not clear.